The extend-service test currently goes further than its purpose. Besides walking from the product list to the detail screen and the calculator, it opens every product's HTML asset and checks that the product title appears in it. That couples the flow test to test-only product data and to asset content, so it breaks for reasons unrelated to navigation. It should go back to checking only the screen flow.

Right now ExtendServiceTest opens the detail activity, asserts the actionbar title "顺顺分娩保" and that the WebView last loaded file:///android_asset/service_3.html. Then it iterates over TestExtendServiceInfoData.genExtendServiceInfoData(), opens each bean's contentPath as an asset and asserts the file text contains bean.title. That loop ties the flow test to the test package's ExtendServiceInfoBean data and to the wording inside every HTML asset. It isn't about navigation. I'll drop the loop and keep the single loaded-URL assertion, which still proves the detail screen points at the right asset. The rest of the test, clicking actionbar_calc and opening CalcuElementActivity and onward, stays as it is.

Once the loop is gone, the imports for ExtendServiceInfoBean, TestExtendServiceInfoData, InputStream, Scanner and assertTrue become unused, so I remove them. I need to check whether anything else still uses the test-package helpers. If nothing does, they can probably go too. Related tests are being trimmed in the same spirit. The pregnancy-record round trip is dropped, and the check-screen test now only asserts that the content root is shown, not that a given title is visible. What this test still pins down is the title, the loaded URL and the navigation into the calculator.